The analytics events sent from the edit-time half modal still use the old TrackData field names for the event, page and clicked element. Tracking has been renamed to an event/page/object vocabulary, and this screen should report the same event values under those new fields so its data matches the rest of the app.

EditTimeViewModel builds a TrackData in three places and passes it to AnalyticsManager.addEvent: the page view ("view_halfModal_editTime"), the plus button ("click_btn_plus", described as "시간늘리기") and the minus button ("click_btn_minus", "시간줄이기"). All three use tagName and screenName, and the two clicks add description. TrackData itself is probably being renamed to eventName, pageName and objectName in another file, so this code won't compile until it follows. The job is a straight rename: tagName becomes eventName, screenName becomes pageName, description becomes objectName. The string values stay exactly the same, and so does the logic that changes serviceMinutes.

Keeping the old names through aliases or defaulted parameters would leave two vocabularies for the same field, so I'd rather move every caller over. Other view models that build TrackData probably need the same edit, and I'll search the project for the old argument names. A test should confirm that each action sends these exact event, page and object values, so a value doesn't get moved into the wrong field.